The hand-written data-binding classes, such as ProtocolSignatureBinding and its siblings for the paper-protocol, audit-rejected, submit-result, webview and completion-detail layouts, take their layout IDs from an AppResources.LayoutIds holder. Nothing keeps that holder in step with the layouts the build actually generates. These bindings should resolve their layouts straight from the build's generated resource IDs, so the IDs they inflate and bind against cannot drift from the real ones.

ProtocolSignatureBinding passes AppResources.LayoutIds.activity_protocol_signature to three places: both ViewDataBinding.inflateInternal overloads and the deprecated ViewDataBinding.bind(component, view, ...). Those IDs are only as correct as whatever fills AppResources.LayoutIds, and that is a separate mapping that has to be kept in line with the resource table by hand. The build already generates the authoritative IDs in app.config2.R. The simplest fix is to import R in place of AppResources and use R.layout.activity_protocol_signature at each call site. Adding more entries to the holder would be the other option, but it keeps a second source of truth and adds no safety.

The same swap has to happen in every sibling binding: PaperProtocolBinding, CompletionDetailBasicBinding, WebViewBinding, AuditRejectedRecordBinding, SubmitResultBinding, and probably others. Once nothing references AppResources, I still need to check whether it can be removed. The layout names must exist under R.layout, or compilation fails, which is the early failure I want. A test should inflate each binding and check that bind on an inflated root returns the right binding type without a layout mismatch.